The closed assessment conditions overview code no longer lines up with the APIs it calls. Several calls use named arguments whose names do not match the parameters of the functions they target: the condition mapping lookup, the entity search along with its search conditions, and the overview area mapper. The same drift shows up across other services and mappers. The call sites should use the real parameter names so the code builds again. Nothing about how the overview behaves should change: what is searched, how areas are keyed and ordered, and what is returned all stay the same.

In ClosedAssessmentConditionsService, every call still passes arguments by name. It calls getConditionMappingsByTypeForCitizen with patientId and conditionsIds. It calls curaEntityService.search with entityType and searchArguments. It builds ReferenceCondition and DateTimeCondition with search = "patient" and search = "abatement". It calls mapper.mapToOverviewArea with areaDTO, timestamps and referenceScore. As far as I can tell, those functions declare citizenId and conditionIds, clazz and searchArgument, path, and code, timestampsDTO and followUpDTO. I still need to check each declaration before I rely on that. Other services show the same drift, for example RiskBehaviourProfileService calling search with type and argument. So the fix is to correct the callers, not to rename the parameters back.

I am keeping named arguments rather than switching to positional ones. Several of these calls take values of similar types, such as the area code, the closed area and the timestamps, and names protect against swapping them by mistake. The rename from referenceScore to followUpDTO needs the closest look. It passes null into a parameter that now has a different name, so I have to confirm it is the same slot with the same meaning. If it is a different nullable parameter that happens to accept null, the build would pass while behaviour changes silently. The same care applies to areaDTO becoming code, which still receives areaCode.

The area and condition searches keep their conditions as they are: a patient reference matching citizenId and abatement not missing. The areas stay keyed by CodingUtil.getCodingFirstRep(it.code).code. A missing code still throws PlatformServiceException for the whole overview. The other mappers and services need the same treatment, such as patient in place of citizenId, subject or resourceCitizenId. Tests should check that the overview for a citizen still returns only closed areas and conditions. They should also check that areas still come out in value-set order with their timestamps, and that an area without a code still fails the call.